The evaluation-period reminders at start-up need to behave predictably and be covered by a test. When several reminder thresholds have already passed, for example on day 27 of a 30-day period after the 14-day reminder was seen, only the nearest one (the 3-day notice) should appear, and only once. The earlier 7-day notice should not appear. The reminder that was shown should be recorded so the next start does not repeat it. Without a test, a reminder shown twice, a stale one, or one never recorded would go unnoticed and annoy users at every launch.

The licence tests run the program as a child process against a prepared data file. The expired-period test builds that file inline: it creates a `PropertiesBasedStorage` for the current user, registers an `EvaluationPeriodAttribute`, fetches, sets the start date and updates. A reminder test needs the same setup plus a stored reminder value. Afterwards it also needs to read the attribute back to check what the run wrote. Copying the storage block a second time would be clumsy, so I'll move it into one private helper, `period(start, reminder)`. With a start given, it writes the start and the reminder. With null, it only fetches. Either way it returns the attribute, so the same helper serves both setup and the read-back assertion.

The new test goes at order 2, before the expired-period and edited-data tests, because those later tests leave the data file expired or damaged. The start is 27 days back and the stored reminder is 14. The child is given "action.file.exit", probably so it quits by itself once the reminder is dismissed. The test then checks three things. The output holds "3 days of the evaluation period are left." exactly once, which I test by splitting on the text and expecting two parts. It does not mention "7 days", so a skipped-over threshold is not shown. The stored reminder afterwards is 3.

The expired-period test now goes through the same helper and passes reminder 3. That probably keeps any reminder notice out of its output, so only the expiry and lock messages are checked. Its order and that of the edited-data test each move up by one. Whether the start-up code already picks only the nearest reminder and stores it still needs a look. If it doesn't, this test will show it.